The rejection handler that discards the oldest queued task reads the task identifier directly from a field on NamedRunnable. Now that NamedRunnable exposes its identifier differently, this logging should keep reporting the discarded task's id and keep compiling.

When the pool is saturated and not shut down, DiscardOldestPolicy polls the oldest entry from the executor's queue. If that entry is a NamedRunnable, it logs a warning with the rejected runnable and the evicted task's id. Today the id comes from reading the `taskId` field directly. Other files are changing alongside this one, and NamedRunnable probably now hides that field or renames it behind an accessor. That would make this direct field read fail to compile, or read the wrong thing.

The fix I'm going with is to call `getId()` instead. That follows the accessor the class now offers, and it avoids widening the field's visibility again just for a log line. The instanceof guard, the cast and the rest of the handler stay as they are.

I still need to check that `getId()` returns the same value `taskId` held. I also need to look for other callers that read `taskId` directly, since they would need the same update.